The agreement dialog misbehaves in two ways. When a user taps a link, or the page redirects, the web view client ignores the URL that was actually requested. It reloads the dialog's original page URL and lets the view's own load go ahead, so the user never reaches the linked page. Separately, if the privacy dialog is closed before the agreement list comes back from the server, the load callback still tries to write into the dialog's WebView, which has been dropped. Links inside agreement pages should open where they point, and closing the dialog early should be harmless.

Right now shouldOverrideUrlLoading in AgreementWebViewClient bases every decision on page.url, not on the request. For an http or https page it calls view.loadUrl(page.url) and returns false, which means the original page is loaded again and the view also carries on with its own load of the clicked URL. Non-http schemes are sent to an ACTION_VIEW intent built from page.url as well. So a link to another page, or a redirect, leads to a reload of the agreement page that fights with the view's navigation. The fix is to take the URL from request.getUrl() for both branches. The http branch loads that URL itself and returns true so the view's own load stops. Other schemes go to the intent with the requested URI. I am keeping the early return when page.url is null as it is.

I also considered simply returning false and letting the WebView navigate on its own. That is a smaller change, but I prefer an explicit loadUrl with true: the client then owns the navigation, and the behaviour is the same for links and redirects.

The second problem is in AgreementLoadCallback. It fills in remark and then calls page.webView.loadDataWithBaseURL with no check. When the dialog has been dismissed its WebView is gone, so this call fails. I will guard the call with a null check and keep the text in remark, so the agreement is still taken even when there is nowhere to show it.

The tests need to cover both cases. The first opens the privacy dialog, closes it straight away, waits until remark is non-null and checks that it contains the agreement heading. The second builds a minimal WebResourceRequest for another URL and passes it to the shadow's WebViewClient. It then asserts that the method returns true and that the last loaded URL is the new one, not the original auth page.